The extension-point helper classes in this package carry hand-written boilerplate: explicit constructors that only assign a final field, and a setter that only assigns a field. The project already uses Lombok here (the registry class uses `@SneakyThrows`). The boilerplate adds noise and makes the classes harder to scan. The wanted result is shorter classes that keep the same construction and setter API for callers, along with a trim of redundant doc comments.

Today `BaseRegistry` has a constructor that takes `extensionPointId` and stores it, plus `setLabel_implementation`, which just assigns the field that defaults to "class". Lombok is already imported for `@SneakyThrows`, so I can use `@RequiredArgsConstructor` on the class. It generates a constructor for the one final field, `extensionPointId`, and leaves `label_implementation` alone because that field is non-final and initialized. Putting `@Setter` on that field yields `setLabel_implementation`, since Lombok keeps the field name as written, underscore included. That keeps existing callers working without renaming. I'm choosing this over `@AllArgsConstructor` because the class should keep its single-argument constructor and the "class" default.

`ExtensionRegistry` gets the same treatment. One point needs care: its constructor is package-private today, and `@AllArgsConstructor` makes it public by default. `getFirstRegistryWhere` uses `ExtensionRegistry::new`, and that still resolves. Widening the visibility is acceptable, but it is a change. While I'm in the file I'll also shorten a couple of Javadoc sentences and drop the one on `getAllAttributesWhere` that just restates the signature. A test should construct `BaseRegistry` with an id, check that instantiation reads the "class" attribute by default, and check that after calling the setter it reads the overridden attribute.